The helper that drives the player into the first pickup or obstacle of a given kind is private to RaceTest. The new series tests, such as the endurance one, need the same setup to check ammo pickups. It should be shared from the race test helpers rather than copied.

Today driveInto is a private static method in RaceTest. It pauses the race and finds the index of the first object whose kind column matches. It places the player 450 below that object with the given speed. It then zeroes ammo, sets health to 1000, sets maxSpeed to radius and accel to baseAccel, and switches accelerating on before resuming. The endurance test in SeriesTest needs exactly this to check that ammo counts five times. Copying the method would let the two versions drift apart, so I'm moving it into the Race helper class next to pause, place, set and resume, which it already uses.

Inside Race the calls drop their Race. prefix. It stays package-private and static like the other helpers. RaceTest's calls become Race.driveInto. The behaviour should be unchanged, so the existing pickup test still pins it down. The index search still assumes an object of that kind exists, as before.